The Start screen and Theme entries on the settings screen disagree with their own dialogs. When the screen opens, each summary and the Start screen dialog's preselected option come from different repository accessors than the ones the click listeners write and read after a selection. The summaries can therefore change or jump the first time the user picks something. The initial summaries and the preselected choice should match what the dialogs show after a selection, and an unknown start index should still read "My Library".

Today SettingsFragment builds the Start screen summary by passing settingsRepository.startScreen() and libraryTabs to c0_2.J, a helper whose name is unclear, and casting the result to Int?. The dialog preselects startScreenIndex(). StartPageClickListener, by contrast, stores the choice and then refreshes the summary from libraryTabs indexed by settingsRepository.lastPage, falling back to R.string.navigation_my_library. The Theme summary starts from themeName(), but ThemeClickListener rewrites it from settingsRepository.userName. So the text on first display and the text after a selection come from different sources.

I will have the fragment read exactly what the listeners read. The Start screen summary becomes libraryTabs.getOrNull(lastPage), and the dialog's checked item becomes lastPage. The Theme summary uses userName. Using Kotlin's getOrNull on the list lets me drop the av.c0_2 import and the cast to Int?. An out-of-range or negative lastPage gives null and so keeps the My Library fallback that the listener's comment describes. I am not changing which repository fields back these settings, only making both paths agree. Whether lastPage and userName really hold the start page and the theme label still needs a look in the repository.

The listeners also need to refer to the fragment's binding item names, such as itemStartScreen, itemTheme, itemRemoveIssues, itemSleep, itemAbout and itemOne, and to use the repository setters. A test should open settings with lastPage inside and outside libraryTabs and check that the summary and the preselected option match what the listener shows after choosing that option.